The rule for whether the server accepted a check record upload ("result" of "1" or "0") is written out three times: in the child upload task, the group upload task and the check record activity. These copies could drift apart. We want one shared definition so the offline tasks and the screen always agree.

Right now ChildRecordUploadTask.uploadChild and GroupRecordUploadTask.uploadGroup each parse the uploader's answer with JSONObject, read "result", and treat "1" or "0" as success. CheckBaseActivity has its own private isAccepted doing the same thing, and its comment says outright that it mirrors the offline tasks. That is three copies of one rule. A change to what counts as success would have to be made in all three, and one copy could easily be missed.

I'll move the rule into a public static isAccepted on AbstractRecordUploadTask, since both tasks already extend it and the activity can import it. The helper catches parse errors and a missing field itself and returns false. The tasks keep their own try/catch because the network call can still throw, and that path also returns false. The JSONObject imports go away from the callers. A test should check that "1" and "0" are accepted, and that other values, a missing "result", non-JSON text and null are all rejected.